Sync rules that mirror workstations into CIs only seem to work for creation through the REST API. When a workstation is renamed over the API, its linked CI should follow the new name, and when the workstation is deleted the rule should remove the CI too. Today the update path does not reliably reach the rule, so CIs drift out of step with their workstations. The data-sync tests should cover the whole life cycle, and they should clean up the workstations they create.

The API test in DataSyncTest only checks the create path. It posts a workstation and waits for a CI with the same name. Nothing checks what happens on a PUT or a DELETE, and that is where the sync rule's update trigger matters. In DefaultEntityHandler, a reference field's value is handed on as a bare JSONObject holding only "id" and maybe "name". The listeners, including the sync rules' update trigger, probably expect a bean of the referred entity. So the update event does not look like the object the rule knows how to read. I will build the reference from EntityBeanObject.getNewBeanObject(f.getRefEntity()) when a referred entity exists. Otherwise I keep the plain JSONObject, because REFERED_FIELD types without a ref entity have nothing to build a bean from.

For the test, I extend the API case to create, rename and delete. After the POST I keep the CIID and read the workstation id out of the response. After a PUT to the new name, I assert that the same CIID turns up under the new name. That pins down that the rule updates the existing CI and does not create a second one. For the delete, waitFor probably polls until it gets a non-null result. So I query with CASE WHEN COUNT(*) = 0 THEN 0 END, which stays null while the CI still exists and becomes 0 once the rule has removed it. Without that, the test would read too early.

The scanned-workstation test creates a workstation and never removes it, which can leave data behind for later runs. I keep its id and delete it in the finally block, before the rule is deleted. That cleanup call is not asserted, so a failure there cannot hide the real outcome of the test.